Java code that only has an Application and uses the app-wide holder cannot reach the knowledge base's articles repository. It needs a way to get that shared per-process instance, the same way it already gets the conversations and triggers repositories, so articles can be synced, read and voted on from there.

AppContextHolder is a set of static accessors, some of which take an Application. The lines here show getConversationManager behind getAppContext(Application), plus a triggers repository accessor. Nothing in it hands out the articles repository. That repository is the Kotlin class ChatStateHolder in app.chat.service. It exposes a per-process getInstance(application), and the code elsewhere also calls it repository.ArticlesRepository, sometimes through an import alias. I'll add a static getChatStateHolder(Application) that just delegates to ChatStateHolder.getInstance. I won't construct a new instance here, because a second copy would have its own local and remote data sources, and there should be only one per process. I also need the import.

The name is odd for an articles repository, so the Javadoc should say plainly what it returns. A test should check that repeated calls with the same Application return the same object as ChatStateHolder.getInstance.